The view models, router, activity and tests refer to the saved-state handle by the unclear name u0_2 and read values through a method called a. Refer to it as AndroidX SavedStateHandle and read keys with get, consistently everywhere, so readers can tell what each screen receives.

Today every screen's view model takes a u0_2 and pulls its arguments with calls like a("path"), a("id") or a("codes"). Router.open and MainActivity pass the same type along, and InviteViewModelTest builds one from a Map holding a "route" entry. The name says nothing about what the object is, and a hides that it is a keyed lookup. Because the type crosses module boundaries, I cannot rename it piecemeal. Every import, constructor parameter, construction site and accessor call has to move in the same step, or the build breaks.

In this test only the import and the handle construction change. InviteViewModel is still built twice from the same handle, and the assertions stay as they are. The test should go on checking that a model built from a handle carrying "route" starts in loading, which shows the Map constructor still works under the new name. The other lowercase helper in MainActivity.onDestroy, x0_2.h, is probably related and still needs a look.